The slide-in/slide-out animation of the user info wrapper in the player detail subscribe view builds its float values with an explicit array allocation. It is noisier than it needs to be. Tidy these animator calls to read idiomatically, with the animation itself unchanged.

When the wrapper slides, the method computes translateDist from the portrait view's X plus its width. It then starts a 300 ms ObjectAnimator on the "X" property of mUserInfoWrapper: from 0 to -translateDist when sliding out, and the reverse when sliding in. Both calls wrap the two endpoints in a new float[] even though ofFloat takes varargs. That is legal Java but redundant, and linters usually flag it.

I'll pass the values directly as varargs. The compiler builds the same array, so the start and end values, the duration and the property name all stay identical. I keep the if/else and the null check on mUserInfoWrapper as they are, because only the argument form is in question. The two literal 0s are fine: each is an int that widens to float in the varargs position. Nothing else needs touching. A test, if any, would only confirm that the wrapper still ends at -translateDist after sliding out and at 0 after sliding in.